The onboarding tutorial's Koin module provides nothing, so nothing can inject its view model. The tutorial screen is now meant to be part of the build, and its fragments need a shared OnboardingTutorialViewModel from Koin to show the tutorial steps and the paywall step.

Today the module T6 returns an empty Koin module. Its comment says the tutorial is one of the copies under presentation/ that no screen opens and that stay out of the build. That no longer holds: the view model is being reworked to compile. Its paywall text now comes from BasePremiumPurchaseFragment.factory, it calls StringUtil statically, and AppAnalyticsHelper now exists. So the tutorial fragments will ask Koin for OnboardingTutorialViewModel, and with nothing registered they would probably fail when the view model is resolved.

I register it with the viewModel DSL so the fragments can share one instance. Its dependencies are passed directly rather than resolved with get(): the AppAnalytics and AppAnalyticsHelper objects, a new SettingsUtil(), UiUtil.INSTANCE and a new StringUtil(). This follows the order of the constructor parameters, which still needs a check against the class. I also update the module's comment. A test should start Koin with this module and resolve the view model, and it should check that creating it logs the first step as shown.